The floating sensitivity window's code is hard to follow. The key listener's key-code parameter and the two values computed for the gun settings packet have short names that say nothing about what they hold. A maintainer reading the packet-building code has to work out from the comments which value is the eye speed and which is the cursor speed. There is also a needless cast when a byte is turned into hex. Please make this code easier to read. The keys it reacts to and the packet it sends must stay exactly the same.

In onKey the key code arrives as `i`. The method acts only on KEYCODE_F3, and only on ACTION_UP, where it calls applySettings and returns true. In the packet code, `ge` holds 20 minus cursorSpeed and `shi` holds 20 minus eyeSpeed. Each is clamped to 1 when it is zero or below, and each is appended after the 188 header byte, eye first and cursor second. The names are unclear, and only the trailing comments hint at which slider each value comes from. In appendHexByte, `b` is passed to Integer.toHexString with an `(int)` cast. Since `b` is compared with 1000 and reduced by 754 in place, it is probably already an int, so the cast adds nothing.

This is a rename-only cleanup, not a restructure. The parameter becomes keyCode, and the two values become cursorValue and eyeValue so they match the cursorSpeed and eyeSpeed they come from. I also drop the cast. I leave the inversion, the `<= 0` clamp and the byte order alone, because the receiver depends on that exact layout. I keep the existing explanatory comments, and they still match the code.

Nothing outside this class needs to change, because only local names and a parameter name are affected. A test should fix the output to the documented example: eye 10 and cursor 15 give "bc0a05". It should also cover a slider at 20, which must be sent as "01". For the listener, F3 should return true only on key release, and other keys should still fall through.